Logging across the app goes through a custom helper class, Pwog, whose name is unclear. We want the screens, tasks and utilities, the book info screen included, to log through the standard Android logger with the same tags and messages. That keeps logging consistent and easy to read.

In the book info screen, the intro text gets cut at `endPos` and "..." is appended. The shortened string is then logged with `Pwog.e` under the "BookInfoActivity" tag. The same wrapper appears in `FileUtils` and in many tasks, such as `KSGetShareInfoTask`, `KSGetVersionInfoTask` and `KSBookShelfListTask`. I'd rather call `Log.e` directly with the same tag and message than keep an extra layer whose purpose is unclear. Renaming the wrapper would still leave that layer in place.

I need to check what `Pwog` does internally before dropping it. If it suppresses output in release builds, calling `Log.e` directly would start printing these messages there. Here that would mean the truncated intro text. In this activity I drop the `Pwog` import and switch the call to `Log.e`. I still need to confirm that `android.util.Log` is already imported, because otherwise it won't compile. The tasks swap their `Pwog` import for `android.util.Log`, and `FileUtils` adds the `Log` import.

Before deleting the helper, I'll search for any remaining `Pwog` references. A build, plus a quick check that the truncation and its log line still appear, should be enough to verify the change.